The second-style title bar can fade its title but not its background, and its left and right button icons cannot be tinted. Screens that fade the bar in on scroll or switch to dark icons over a light header need both, plus a way to read back the current background alpha and icon tint so they can decide what to do next.

Today TitleBarStyleB only offers setTitleAlpha, which sets alpha on titleText. Nothing touches the view's background or the two buttons, and no state is kept, so a caller cannot ask the bar what it currently looks like. I'll keep a backgroundAlpha field, starting at 255, and an iconColor string, starting empty. When alpha is set I store the value exactly as given, so a caller can use something above 255 as a marker. I apply Math.min(alpha, 255) to the drawable. I call mutate() first so that a drawable shared with other views does not fade with this bar. A null background only records the value.

For icons, leftButton and rightButton both get setColorFilter(color), which probably means they are ImageViews. That still needs a check. I record the tint as eight uppercase hex digits, AARRGGBB, because a string compares easily and stays empty until a tint has been applied.

Tests should pin down these cases. A fresh bar reports 255 and "". setBackgroundAlpha(300) reads back 300 while the drawable gets 255. A null background does not crash. setIconColor(0xFF000000) reads back "FF000000" and tints both buttons.